The key-fetch code in the gateway and lock classes uses names that mislead. They speak of an "envelope", or use vague names like "api" and "alternate", for what is really a key request and its success handler. The callback class also calls its device-name field a "token". I want these consistently named for keys, so the shared cache-or-fetch flow reads the same everywhere and is easier to maintain.

Gateway and Lock run the same flow. First they build the getKey(name) call. They then define a handler that launches the real work on the scope. Next they check whether the cached device's key was fetched recently enough, and either hand over the cached device or evict it and execute the call through KeyResponseCallback. The logic matches across the classes, but the names don't. Gateway says envelopeCall and onEnvelope, Lock says api and alternate, and KeyResponseCallback takes a name but stores it as token. Readers then wonder whether these are different things.

I'll rename these to keyCall and onKey in each place, and rename the callback's parameter to name. That keeps the change purely cosmetic. A shared helper would remove the duplication, but it would also touch behaviour and scope handling, so it is not part of this change. The "envelope" wording in Gateway's comments probably deserves a later look too. I'll leave the freshness checks, cache eviction and null assertions exactly as they are. Since behaviour shouldn't move, existing tests of the cached-versus-fetched paths should pass unchanged. Any caller that passes token by name needs checking.